In the live playback activity, the handler that receives the course-level event names its local course data `dibure`. The name means nothing to a reader, and it is used a dozen times in one block that sets goods info, price and applied state, lecturer, live status, H5 link and the cover image. It makes the block harder to read and review than it needs to be. I'd like the local to carry a name that says what it holds. Behaviour must not change at all. Similar cryptic locals in other screens are being cleaned up the same way.

The subscription casts the RxBus message object to CatalogueLivingBean and binds it to a local called `dibure`. Every field the activity keeps is then read off it: goodsId, goodsType, unlockType, courseIsFree, courseHasApplied, teacherName, teacherAvatar, liveId, livingT, isH5 and h5Link. It also sets price_type from isFree() and loads the cover path with Glide. The name gives no hint that this is the course-level payload, so the existing comments have to do all the explaining. `courseData` matches what the comment above it already says the message carries, and it fits the pattern of the related renames elsewhere (`draft`, `pickedImages`, `args`/`dialog`, `living`/`comingSoon`/`forecast`/`finished`).

I'm keeping this to a pure rename of the local inside the lambda. I'm not touching the field assignments, the order in which displayBottomBar() runs relative to the lecturer and live fields, or the hard-coded `liveingPlayType = -1`. Reordering or renaming fields such as `liveingPlayType` or `livingT` would widen the change and could alter behaviour or other references. The scope is a single lambda body, so nothing outside it refers to the name. I still need to check that no other local or field in the activity is already called `courseData`, because that would cause shadowing or a compile error.

There is no new logic to test. The compiler is the main check, plus a quick confirmation that every former reference now points to the renamed variable. If a test exists around this event, it should still show that a free course sets price_type to TYPE_FREE, that a paid course sets TYPE_NOFREE, and that liveingPlayType stays -1 after the event.